In landscape, tapping a cell in the home page translate grid opens the wrong phrase category. Tapping the first cell opens the entry two places further on. Every cell should open the category whose title it shows, the same as in portrait.

In onItemClick I take the tapped position and add 2 to it whenever mActivity.mOrientation is 2. I then use that index into mEntitiesSort to fill in the "pcid" and "pname" extras for TranslateActivity. The adapter labels each cell by its plain position, so in that orientation what gets opened no longer matches what is shown. Near the end of the grid the shifted index probably runs past the end of mEntitiesSort. The simplest fix is to use the position as it is, in every orientation. I could instead change the adapter to skip two entries, but the titles it shows now look right. The mismatch comes from the click handler, so the handler is what needs to change.

A test in landscape should tap the last cell of homepage_translate_gridview. It should then check two things: that TranslateActivity starts, and that "pname" equals TranslateChildModule.mCatTitles at that same index. The last cell matters because it is where the old offset could go out of range. Testing it also shows that that cell's title and the category it opens agree.